The download-state criteria build their SQL by formatting the main media category and the state values straight into the query text. I want these filters to pass those values as bound query arguments instead, so every criteria yields a parameterised condition plus a matching argument list.

Today APXNotDownloadedCriteria returns a condition that inlines everything. It uses mainState, which is a subquery with the MAIN category formatted in as a quoted literal. The NOT_DOWNLOADED value is inlined as the IFNULL fallback. The IN list is produced by states(), which joins the NOT_DOWNLOADED and ERROR values into text. The sibling criteria for downloaded and downloading do the same. I am turning mainState into a constant with a ? for mediaCategory. I am also replacing states() with mainStateArguments, which returns the main category first and then the state values in order. Each criteria then overrides arguments() to match its placeholders.

The ordering is the subtle part here. In this criteria the mainState subquery comes first in the text. Its ? is followed by the IFNULL fallback, then the two IN values. So the arguments must be the category, NOT_DOWNLOADED, NOT_DOWNLOADED and ERROR, and NOT_DOWNLOADED really does appear twice. Whatever combines conditions and arguments, such as and/or composition or the query builder, probably has to concatenate arguments in the same order as the conditions. I still need to check that. A test should pin the count of placeholders against the argument list size and order. It should also check that items with no download row still match as not downloaded.